In ContentRenderer, the scrollableWithOverscroll helper is typed and written in terms of opaque short names. Its modifier parameter, its return type and the composition local it reads the Android Context from all use those names. Nobody reading the signature can tell what it takes or returns. It should read as ordinary Compose code, with its behaviour unchanged, so that it can be maintained and reviewed alongside the rest of the UI code.

Right now scrollableWithOverscroll takes a parameter typed androidx.compose.ui.d_2 and returns that same type. It gets the Context with composer.consume(androidx.compose.ui.platform.d_2.b_4). Given how the helper is used, these are the Compose Modifier and LocalContext. The parameter is a modifier chain that gets extended, and the consumed value is cast straight to Context. So I'll import androidx.compose.ui.Modifier and androidx.compose.ui.platform.LocalContext and use those names. Other files are already moving to real Compose names like Modifier, Composer and LocalDensity, so this keeps things consistent.

This is a rename of the type and the composition-local reference only, and the logic stays the same. The 0x40 bit in defaults still forces the BringIntoViewSpec to null. The overscroll configuration is still read from OverscrollLocals.localConfiguration. The remaining calls on composer and the effect setup are left alone.

What I need to check is that every caller passes and receives Modifier, so that the signature change compiles everywhere. I also need to confirm that LocalContext is the same composition-local instance the old reference pointed to. If it isn't, consume would return something else and the cast to Context would fail at runtime.

A test should compose a scrollable with this helper and check two things. The Context must resolve without a cast failure. With no overscroll configuration, the shared no-op effect must still be used.